In the armor indicator HUD renderer, the local that holds how many of the main-hand item the player carries is named itemStackOffset. For bows and crossbows it holds the arrow count. The name suggests a pixel offset, but the value is actually a count. It is printed as a number and fed into the text-offset helper and the durability shift. This misleads anyone reading or changing the layout code. Please rename it so the name says what the value holds. Rendering must stay exactly as it is.

Right now the renderer fills itemStackOffset from Utils.getNumberOfItemsInInventory for the main-hand item. If that item is a bow (class_1753) or a crossbow (class_1764), the value is overwritten with Utils.getNumberOfArrows. The variable is then used in four places. A value of 0 means no number is drawn. It is passed to Utils.additionalItemNumberTextOffset when the right or left item side is enabled. It is drawn with String.valueOf beside the item. And when it is greater than 99 and the left item side is on, it pushes the durability text right by 11. In every one of these it acts as a count. The real pixel offsets in this method include additionalItemXOffset, additionalOffset and xOffset, and the "Offset" suffix on the count makes it look like another one.

I'm naming it numberOfItemsInInventory, after the utility that first fills it. I considered a more general name such as itemCount, since for bows it holds arrows. But the existing comment already says bows and crossbows replace the value with the arrow count, so the mirrored name stays accurate enough. It also matches the kind of rename happening in the other renderer, where currentDamage becomes currentDurability because the value is durability left, not damage taken.

This is a rename only, with no change in behaviour. Every read and write must move to the new name together: the declaration, the bow/crossbow reassignment, the zero check, both additionalItemNumberTextOffset calls, the drawn string, and the greater-than-99 durability shift. The conditions keep their exact comparisons (not equal to 0, greater than 99) and their order. The right-side branch still takes priority over the left, and the offset stays 0 when neither side is enabled. The new name must not collide with any other local in that method. That probably holds, but it is worth checking while editing.

The compiler should catch any missed reference. A test or manual check should confirm a few things. An empty hand draws nothing. A stack count of zero shows no number. A bow shows the arrow count instead of the bow count. A count above 99 with the left item side enabled still moves the durability text by 11 pixels.